The welcome screen opens the package installer for a downloaded APK with a new-task flag, which is only needed when starting an activity from outside an activity. It should launch normally from its own screen. Its view and helper fields should also not be reachable from other classes.

When a non-empty path comes back, WelcomeActivity builds an ACTION_VIEW intent for the APK file with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then starts MainActivity. The call already runs on an Activity, so the flag isn't needed to launch anything. Its only effect is probably to push the installer into a separate task instead of the app's own. I'll drop the flag and leave the data, the type and the MainActivity launch as they are. After that, the installer and MainActivity probably land in the same task, so the stacking order and what Back returns to still need a check on a device.

The same class has progressBar, percentView and obbHelper as package-private fields. Only this activity should touch them, so I'll make them private. Anything else in the package that reads them will then fail to compile, so I still need to look for such uses. A test could check that the install intent launched from this activity carries no FLAG_ACTIVITY_NEW_TASK and still has the expected data and type.